In FcmWrapper.cacheList, the local names are misleading. The variable holding the TypeToken type is called mapType, yet it describes a List of FcmObject and not a map. The loop variable over the cached entries is called param, which makes it look like a method argument. That is easy to confuse with the real fcmObject parameter, which gets reassigned in the same loop. I want the names to say what they hold, so the matching and swap logic reads clearly. Behaviour must stay exactly the same.

cacheList builds a Type from a TypeToken of List of FcmObject and stores it in mapType. It reads the cached list with that type and walks every entry. For each entry whose id equals fcmObject's id, it marks the entry read. Unless fromDetailSimple is set, it also stores the response and marks the entry answered. It then reassigns fcmObject to that cached entry. After the loop it writes the list back under CACHE_KEY_FCM, rereads it with the same type into fcmCacheList, and goes on to the dashboard handling. The confusion comes from the names alone. mapType suggests a map, and param suggests the method parameter, yet the loop ends by assigning param to the actual parameter fcmObject.

I'm renaming mapType to listType at its declaration and at both get calls, and param to cachedFcmObject at every use inside the loop. I'm keeping this a pure rename. The code also invites other cleanups: creating one CacheManager instead of three, or breaking out after the first match. Those would change behaviour, though, or at least how it reads. The existing comment explicitly says every matching entry is updated, not only the first, so I'm leaving the loop alone. The names must not collide with anything else in scope. Only the lines inside cacheList need touching, because both names are local.

Since nothing functional changes, existing tests should still pass as they are. A useful check would cache two entries with the same id, call cacheList with fromDetailSimple false, and confirm that both come back answered, read and carrying the response.